When practice or qualifying status is passed through a Parcel, for example across a screen change, each driver's timing data comes back missing: best speed, lap time, time behind, position, sponsor and the rest are null. The drivers may not even come back as the practice or qualifying driver type. A qualifying-results race also loses its short name and year, and asking whether a race is completed throws when the feed has no Completed value. Every field should survive the round trip, and a missing flag should simply read as false.

Today `PracticeStatus` writes its drivers with `writeList(mDrivers)` and reads them back with `readList`. `writeList` writes each element by its runtime type, but `PracticeStatusDriver` has no `writeToParcel` of its own. Only `Driver`'s fields go into the parcel, and its parcel constructor only calls `super(pSource)`, so the eight timing fields stay null. On the read side, `readList` rebuilds each element through whatever `CREATOR` it finds. That is probably the one inherited from `Driver`, so the list would hold plain drivers rather than `PracticeStatusDriver`. `QualifyingStatus` has the same shape.

I don't want to rely on `readList` finding the right creator, especially since these driver classes are inner classes that need an enclosing instance. So `PracticeStatus` will write the size, then have each driver write itself. Its constructor will read the count and build each driver with `new PracticeStatusDriver(pSource)`, which gives it `this` as the outer instance. `PracticeStatusDriver` then needs a `writeToParcel` that calls super and writes its eight strings, and its constructor has to read them back in exactly that order after `super(pSource)`. `writeString` and `readString` carry nulls, so absent feed values are not a problem. `QualifyingStatusDriver` gets the same treatment with its seven fields. `QualifyingResultsRace` has to write and read its short name and year after `Race`'s fields.

In `Race`, `isCompleted` and `isExhibition` call `equalsIgnoreCase` on a field that may be null. Flipping the call onto the literal makes null read as false. A test should write each object with `writeToParcel`, rewind the parcel and rebuild it. It should then check subclass fields such as best speed, time behind, start position and lap time, the race's short name and year, and that `isCompleted()` is false when the feed has no Completed key.